The checker-background drawable for transparent colour swatches works, but its code is hard to follow because the names mislead. The tile size is called a "mini" size, the scaled tile is a "small" bitmap, and the rectangle each tile is drawn into is called a source rect even though it is the destination. In the bounds-change code, a local variable has the same name as the field that holds the finished checker. I want names that say what each value is, with no change to what gets drawn, so later fixes to this drawable are easier and less risky.

Right now `createRoundedCheckerBitmap` builds an ARGB_8888 bitmap of the requested width and height and draws the rounded path. It then switches the paint to SRC_IN, so only pixels inside that outline keep what comes next. It scales the incoming checker bitmap to a square of `miniSize`, recycles the input, and draws the scaled copy at the origin. After that it loops over columns and rows while `i * miniSize < width` and `j * miniSize < height`, moving `srcRect` to each cell and drawing again. The bitmap bounds clip whatever runs past the far edge.

The names get in the way. `miniSize` is the tile edge length, so `tileSize` fits, and the caller already passes a local called `tileSize`. `smallBitmap` is the tile itself. `srcRect` is misleading: it is handed to `drawBitmap` as the destination, with a null source. Someone reading it as a source rect could misread how the tiling works. In the bounds-change path, the decoded resource is stored in a local `checkerBitmap` that shadows the field `this.checkerBitmap`. The assignment only works because of the explicit `this.`. Renaming the local to `checkerTile` removes the shadowing and also makes clear that the decoded resource is a single tile, while the field holds the finished rounded checker.

I am keeping this to renaming only. I will not restructure anything, and the code gives me reasons to hold back. The draw at the origin before the loop covers the same cell as the loop's first pass. I could fold it away, but that changes drawing calls, and the point here is that nothing visible moves. The same goes for the `(j+ 1)` spacing. The recycle order also stays as it is: scale first, then recycle the input. The doc comment already warns that callers must not reuse the input bitmap, and that contract is unchanged. The guard that skips rebuilding when either bounds dimension is zero also stays as it is.

Because the method is private, its parameter rename affects only this class. The one call site passes positional arguments, so only the renamed local needs updating there. The comment about tiles running past the far edge still reads correctly with the new names. Other classes are getting the same kind of clean-up alongside this, such as clearer constructor and field names and named styleable indices instead of bare numbers. Those are separate from this file.

A test should confirm that behaviour is identical. The output size should equal the bounds. Pixels outside a rounded corner should stay transparent when that corner is rounded. The checker pattern should repeat at the configured tile size, including a partial last column when the width is not a multiple of the tile. Empty bounds should keep the previous checker. Comparing a rendered bitmap from before and after the renaming, pixel by pixel, would probably be the simplest check.